The shop policies popup is built on its own, separately from the other policy dialogs in the app. It has its own title, scroll area, "Last updated" line and close button. Because of that it can drift from the others in layout, text size and button behaviour. The popup should look and behave exactly like the other policy dialogs while still showing the chosen policy's text. It must still close when dismissed or when its close button is pressed.

Today PolicyTextDialog builds its own AlertDialog. Dismissing it or pressing its close TextButton (labelled through AccountButtonText(25)) both call onClose. Its title is "Shop policies". Its body is a scrolling Column capped at 420.dp, holding Policies.textFor(key) at 14.sp and a muted "Last updated: ${Policies.lastUpdated}" line at 12.sp. This is a hand copy of what the shared policyDialog composable already does for the other policy screens. Any change to the shared dialog's look would miss this one. The same kind of duplication is being removed from the purchase flow, where a copied guard gives way to the view model's own activeLocalNumber.

I'll replace the body with one call to policyDialog. It gets the policy text, the "Shop policies" title, Policies.lastUpdated and onClose. The flag is false and the trailing action is empty, because this popup only needs to be read and closed. I still need to check what that flag and lambda control, and whether policyDialog's close label, scroll cap and text sizes match what this popup showed before. Once the body is gone, the AlertDialog, TextButton, heightIn, verticalScroll and rememberScrollState imports are no longer used and should go. A test should pin down that the dialog shows the title, the text for a given key and the last-updated line. It should also check that both dismissing and the close button call onClose exactly once.